Two timing problems in the ad and audio helpers need fixing, with tests that pin them down. First, when the game calls showFeedAd twice in a row from its own (non-UI) thread, the feed container should hold exactly one ad view: the ad that was rendered at start, not a duplicate and not an empty slot, even when reloads get no fill. Second, if cacheAudio is called and playAudio for the same text follows before the cache's background work finishes, the late cache work must not cancel the playback that has already started.

The helper is called from the Unity thread, not the main thread. showFeedAd probably posts its work to the main looper. So two quick calls can queue two attach operations, and each one decides what to show based on state read at a different time. The likely result is that the rendered ad gets added twice, or the second call removes what the first one added and leaves the container without the rendered view. Audio has a similar race. cacheAudio does its work on the io scheduler, and when that work finishes late it probably resets or re-prepares the shared MediaPlayer. Any playAudio that started in between gets cancelled.

In the fix I want showing the feed to be idempotent on the main thread. It should check whether the rendered ad view is already in the container before adding it, and it should not consume or replace that view when a reload comes back empty. A simpler option is to clear the container before every add, but that throws the ad away when there is no fill. For audio, the cache step should leave alone a player that a later play has claimed for the same text. It should either skip the prepare or see that playback is already under way. I still need to check exactly how the player state is tracked before I pick between those two.

The feed test swaps the helper's feedAdTopOnManage through reflection for a new FeedAdTopOnManage with an empty placement and zero size. It reuses the existing FeedAdInterface so the callbacks still reach the helper, and the empty placement means reloads get no fill. It calls showFeedAd twice from a plain Thread, joins it, and idles the main looper. Then it asserts that the feed container, child 2 of mUnityPlayer, has exactly one child and that this child holds native_ad_title.

For audio, I extend the existing play test. After the first play reaches STARTED, I set the io scheduler to a TestScheduler through RxJavaPlugins. Then I call cacheAudio and playAudio, trigger the io actions afterwards, and reset the plugins in a finally block. Once the looper is idle, the player must still be STARTED.